The test engine screen's view model no longer matches the data classes and view interface it works with. The launch data, saved state, paper details, sections, questions, answers and saved-answer record now expose differently named accessors. The view's methods and the token-refresh callback have been renamed too. Question keys must now come from each section's id rather than a per-question section code. Until this class is brought in line, the app does not build, and resuming a test cannot match synced answers to the questions of the paper.

Right now the view model reads its launch data through getCourseId, getExamId, getTestStatus, getExamTestId, getExamCourseId, getTimeThreshold and getExtraTime. It fills TestEngineState through setters such as setQuestionsMap, setAnswerMap, setRemainingTime and setSpentTime. It calls view methods like setDisposables, setTestDetails, setTestEngineState and resetTimedResponses. None of these names exist any more on the reworked classes. The accessors now go by names like getDeliveryId, getTestUriId, getExamState, getGroupTestId, getGroupDeliveryId, getSpentTime and getExtendedTime, and the view uses setCompositeDisposable, applyTestData, setInstance and clearTimedResponses. So most of this work is pointing each call at its current name and leaving the logic around it alone. That logic includes the "not_started" fallback, the null-only fallback for the exam ids, and the remaining-time check against the threshold.

The one real change in behaviour is the question key. Today, when the state is rebuilt from synced answers, the detail map is keyed on question.getSectionCode() plus the question id. Each answer is stamped with its section's code before the same key is looked up. The models probably no longer carry a section code, so I key on the section id instead. While looping the paper, I already have the Section in hand, so I use section.getSectionId() for ordinary questions. I pass the section into putParagraphChildren so paragraph children get the same prefix. On the lookup side, answer.getSectionId() plus the question id builds the matching key, and the step that copied the section code onto the answer goes away. The two sides must build the key the same way, with no separator, so section "A" with question 12 still yields "A12". I update the comments to say "section id".

I could instead keep a code field alive on the answer and question just for keying. But that would keep a value nobody else needs and that could drift from the id. The section id is already what groups questions into questionsList and what fills temporarySectionMap, so keying on it keeps one notion of "section" throughout.

putParagraphChildren also stops setting a paragraph id on each child and stops giving each child its question id as a provisional number. Children that have a synced answer are still numbered from that answer in the answer loop. I need to check how the view treats a child with no synced answer, because it no longer gets a provisional number here. The paragraph-id link also needs a look, to see whether anything downstream still expects it.

There is an edge case to keep in mind. Today an answer whose section id is not in the paper fails when its section code is read. Now that null section simply goes into temporarySectionMap, and the failure moves to the question lookup, where the existing comment already says a missing question throws. Because ids are concatenated with no separator, two different id pairs could in principle build the same key. That is the same risk the section code carried before. Both anonymous callbacks must now override onTokenRefreshed instead of onTokenRefreshed2, or their @Override annotations stop them from compiling. Other classes in the project are being adjusted in step, so I should build the whole app, not just this file.

A test should pin down a few things. Rebuilding state from a paper with ordinary and paragraph questions has to match every synced answer to its question by section id plus question id. The question number must come from the answer. Remaining time has to be duration minus spent plus extended time, for example 3600, 1200 and 300 giving 2700. Exam ids should fall back only on null. A missing status should become "not_started".